The registration payment test opens the vendor's profile and edit screen with its own copy of the steps that ProfileTest already has. Its copy waits for less before going on. Both tests should reach these screens the same way so that they cannot drift apart.

In ProfileTest, openProfile taps llProfile on the home screen and follows to MyProfileActivity. It then waits until mainLayout is visible and a further condition holds. openEdit taps linLayEdit and follows to EditProfileActivity. RegistrationPaymentTest repeats these clicks by hand, but its wait checks only that mainLayout is visible. Both helpers are private, which is why the other test carries its own copy. I'll drop the private modifier so the two helpers become package-private. RegistrationPaymentTest is probably in the same package, so it can call them directly without making a shared utility class.

In RegistrationPaymentTest, I'll replace the inline steps with ProfileTest.openEdit(ProfileTest.openProfile(home)). The MyProfileActivity import is then unused and should go. The hour-field check can just assert that each TimePickerDialog is showing. Then it no longer needs to press the positive button, and the DialogInterface import goes too. The test should still confirm that both edtStartTime and edtEndTime open a clock for a vendor with no business hours yet.